In the playback screen and the live Baidu map screen, the flag that tracks whether the map-type selection panel is showing is called `boo`. The name says nothing, and the reader needs an explanatory comment to know that true means the panel is hidden. The flag should be renamed so its meaning is obvious, with no change to behavior.

In PlaybackActivity the field `boo` starts true. The `map_change_play` click case flips it, showing `chang_play` when it was true and hiding it otherwise. The map-type selection handler and one other path set it back to true after hiding the panel and unchecking the toggle. BaiduMapActivity has the same pattern with `rl` and `map_change`, and its field comment says only "whether to show map options." That comment inverts the sense: true actually means hidden, so the name and the comment together mislead. I'm naming the field `mapTypesHidden` because it says the polarity directly. I considered inverting it to a "shown" flag, but that would mean flipping every branch and the initializer, which risks behavior changes for no gain.

This is a pure rename. Every read and write in both activities has to change together, including the field declarations and the PlaybackActivity comment that explains the flag. The Chinese comment in BaiduMapActivity stays as it is in this pass. The toggle logic and initial values stay the same. No test really applies. At most, a check should confirm that the first tap on the map-change toggle still reveals the panel, the second tap hides it, and choosing a map type leaves it hidden so the next tap reveals it again.